The query classes expose their GraphQL variables as properties with a trailing "Value" suffix (paginationValue, channelLogoFlavourValue and so on), while the JSON keys and the schema use the plain names. We want the properties named exactly like the variables so callers and adapters read naturally. Everything must keep compiling, and the variables JSON sent to the server must not change.

Right now ChannelSettingsInputAdapter.toJson writes the keys "pagination", "thumbnailHeight", "channelLogoWidth", "channelLogoHeight" and "channelLogoFlavour", but it reads them from GetRecordingsQuery through the suffixed properties. When the query classes drop the suffix, every variables adapter that reads them stops compiling. That includes this one and the adapters for SingleDetailsPageQuery, VideoLibraryStripesQuery, GetAllChannelsQuery and GetViewControlListQuery. I could keep the old names as deprecated aliases on the queries, but that leaves two names for one thing. A straight rename of each property access in the adapters is smaller, and the compiler catches any I miss.

The key names, the write order and the Optional handling stay exactly as they are. The flavour key is written only when it is Optional.Present, and a Present(null) still goes out as JSON null through nullable(). This adapter chains optional() where the others chain present(). I am leaving that call as it is; whether it should match the others is a separate question that still needs a look. A test should serialize each query's variables and check the keys, the order and the values. It should cover flavour Absent (key omitted), Present(null) (explicit null) and Present with a value, and the JSON should be identical to what is produced today.